The drawer's fast-scroll ruler in AppsCustomizeTabHost calls a density helper under a name that is being retired. The launcher package is gaining a density utility class with a plural name, and this class needs to use it so the build keeps compiling and the code stays consistent. The ruler's padding and margins must stay exactly as they are at every screen density.

When layout is true and the drawer layout style isn't the second entry of R.array.category_values, the ruler-positioning code in AppsCustomizeTabHost gives rulerView right padding of 5 dp, plus margins of 6 dp top, 7 dp right, and divider height plus 9 dp bottom. Otherwise it gives padding of 7, 5 and 8 dp and zero margins. Every conversion goes through DensityUtil.dpToPx(float, DisplayMetrics). The launcher package is getting a DensityUtils class that offers the same signature, dpToPx(float dp, DisplayMetrics metrics) returning Math.round(dp * metrics.density). So the simplest safe move is to rename each call site. I won't change the numbers or add a different helper.

One thing still needs checking: whether the old DensityUtil rounds the same way. If it truncated or used a different rounding, pixel values could move by one at fractional densities, and the comment's density-2.0 example would no longer describe the code. Other callers of DensityUtil across the project also need updating or the old class has to stay in place. A test should check, for a known density such as 2.0, that the ruler's padding and margins come out as twice the dp values in both layout branches.